The dashboard's match-making entry opens its screen by a hard-coded class-name string, unlike every other entry, which refers to its activity class directly. If the match-profile screen is renamed or moved, nothing catches the break until a user taps the button. The entry should be checked by the compiler like the others.

Today the matchMaking click listener in KundaliDashBoardActivity builds an empty Intent and calls setClassName with the fully qualified string "com.midanor.samvat.kundali.ui.matchprofile.MatchProfileActivity". The other dashboard entries go through direct class references: startForProfile(SuggestionActivity.class), startForProfile(HoroscopeDoshaActivity.class), and new Intent(this, ProfileListingActivity.class). A string target escapes the compiler and refactoring tools, so a rename would probably only show up at runtime. The string form suggests the class was once unavailable here. That no longer seems true, since the same package can be imported like the other ui packages. I'll import MatchProfileActivity and use new Intent(this, MatchProfileActivity.class).

I'm keeping it as a plain startActivity rather than moving it to startForProfile, because the current code passes no profile and I don't want to change what the screen receives. KundaliTest repeats the same string in its expected-screens array, so it also needs to use MatchProfileActivity.class.getName(). That way the test that clicks each dashboard entry and checks the started activity stays tied to the real class instead of to a literal that could drift.